When a measuring or history screen is closed by the system rather than by the screen finishing itself, its wake lock stays held. This happens when the bottom navigation goes back to Measurement with a clear-top start, or when the back key exits the app to Main with clear-top. The device then stays awake after the screen is gone, which wastes battery. Every screen that takes a wake lock should give it up when it is destroyed, however it was closed.

Measurement and History each take their own wake lock while they are on screen. The test opens Measurement, moves to History through the result tab, and checks that both locks are held and are different objects. History's measurement tab starts Measurement with CLEAR_TOP, and the back key on Measurement exits to Main the same way. In both cases the system tears the old screen down with onPause, onStop and onDestroy, and nobody calls finish(). The locks outlive their screens, so the release is probably tied to finish() or to a back-press path rather than to the screen's lifecycle.

I want the release in onDestroy of each screen that acquires a lock, because that runs however the screen ends. Releasing in onPause would also cover this case, but it would need a matching acquire in onResume, and it would drop the measuring lock whenever anything covers the screen. That is a bigger behaviour change than the bug calls for. If a finish-time release stays, the destroy-time release must check isHeld() first, because releasing a reference-counted lock that is no longer held throws. Any other screen that takes a wake lock still needs a look for the same gap.

The test should mirror the system's path exactly. It clicks the navigation, then drives the controller through pause, stop and destroy without calling finish, and asserts that History's lock is no longer held. It then sends a back key down to Measurement, destroys Measurement the same way, and asserts that its lock is released too. Each lock is taken from ShadowPowerManager.getLatestWakeLock right after its screen starts.